The pet dragon test cannot make its owner sneak or right-click through the test host, so it toggles the shift flag and calls the dragon's interact method directly. Owner actions should go through host commands instead, so the test drives real player input the way other scripted steps do.

Right now the test sets `owner.setShiftKeyDown(true)`, calls `dragon.interact(owner, InteractionHand.MAIN_HAND)` directly, then clears the flag, and it does this twice to toggle sitting. That skips whatever dispatch path a real player interaction takes. Elsewhere the test already scripts the world through `host.run`, for example "tick 5". So the cleaner fix is to let the host run commands as a named player: a sneak and unsneak state, and an interact command that targets an entity by id. Adding one more bespoke Java helper in the test would keep the same shortcut, so I am not doing that.

The host command handler has to learn "as <name>", "sneak", "unsneak" and "interact <id>". It probably also needs to resolve "DragonOwner" to the owner player; that still needs a look. Sneak should persist across commands. That lets the test sneak once, interact twice and unsneak at the end. The test pins down that the first sneaking interact sets `isOrderedToSit`, that a sitting dragon stays more than 20 away, and that the second interact clears it so the dragon follows within 12.